The action classes, SetFontAction among them, reach serialization through opaque, unreadable names: the class annotation, the child serializer array type, the string-map serializer, and the missing-field helper. This makes the serialization wiring hard to read and to maintain. They should refer to the kotlinx.serialization types directly, while keeping the same behaviour: both fields are required, and overriddenFonts remains a string-to-string map.

SetFontAction carries the annotation `of.h_2`. Its `childSerializers` array is typed `of.b_2[]`. Slot 0 is null, and slot 1 is built as `new sf.f0_2(sf.l1_2.a, sf.l1_2.a, 0)`. When the seen mask does not have both bits set, the constructor calls `sf.y0_2.h(seen1, 3, SetFontConfigSerializer.descriptor)` and then `throw null`. Judging by how these names are used, they are probably the Serializable annotation, KSerializer, a HashMap serializer over two string serializers, the StringSerializer singleton, and the plugin's missing-field helper. I'm spelling each one out with its fully qualified kotlinx.serialization name. That means `kotlinx.serialization.Serializable`, `KSerializer[]`, `HashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`, and `PluginExceptionsKt.throwMissingFieldException`. The trailing `0` argument to the map serializer has no counterpart in the two-argument constructor, so it is dropped.

The same mapping has to be applied across the sibling action classes so they all agree: GetTheme, GetTheme2, GetFont, GetFont2, SetFont, and SetThemeAction. The mask value 3, the null slot 0, and the `throw null` after the helper all stay as they are. A test should decode a SetFontAction with both fields present and get an equal object back. It should also check that decoding with a field missing raises the missing-field exception and does not produce a half-built object.